Across the UI code, views get their background colors from bare integer literals: 0 for the night-mode overlay in BaseActivity, and -1 elsewhere. A reader has to know that 0 means fully transparent and -1 means opaque white. This makes the intent hard to see and invites mistakes when the code is edited. The wanted result is that these calls say which color they mean, with rendering and behaviour left exactly as they are.

In BaseActivity, both night-mode paths handle the case where nightModeColor is -1. If nightModeView is null, they create it with a background of 0, attach a TransparentTouchListener, give it MATCH_PARENT layout params and add it to rootView. If it already exists, they reset its background to 0. That 0 is an ARGB int with every channel cleared, so it is fully transparent. It shows that night mode is off, yet nothing in the code says so. Nearby, nightModeColor itself is compared against -1 as a sentinel, which makes it easy to confuse the two kinds of magic number. I'll replace the literal 0 with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Behaviour stays bit-for-bit identical. The same cleanup applies elsewhere, for example to setBackgroundColor(-1) in BigEmotionDetailFragment, which becomes Color.WHITE (0xFFFFFFFF, which is -1).

I'm deliberately leaving the nightModeColor == -1 comparisons alone. That -1 is a "no tint" marker, not a color being drawn, so renaming it to Color.WHITE would be misleading. A named sentinel would be a separate change. I'm also not folding the duplicated overlay setup into a helper, to keep this change purely about readability. Since the values are identical, no new behaviour needs testing. A quick check should confirm that the overlay still comes up transparent and passes touches through when night mode is off, and that the emotion detail view still turns white on dismiss.